DeviceInfo gets the application context through the accessor RPSDK.a(). That name says nothing about what it returns, and it no longer matches the verification entry class, which now exposes the stored application context under a readable name. Device and runtime info collection should keep reporting the same app name, version, package name and memory figures, reading the context through the entry point the rest of the bridge uses.

DeviceInfo reaches the Android context in several places: the package name in the singleton setup, the package manager lookups in getAppName and getAppVersion, and the memory queries in initRuntimeInfo. All of them go through RPSDK.a(). The RPSDK class now keeps its context in a static field and publishes it as getContext(), alongside the audit callback accessors. CloudApi.getWuaToken and ImageBytesDecoder.getCachePath already call getContext(). The fix is a straight rename of every call site in this file to RPSDK.getContext(). I keep no shim named a(), because a second name for the same thing only keeps the unclear one alive. Other callers of RPSDK.a() probably exist elsewhere and still need a search so the build stays consistent.

The behaviour otherwise stays the same. The NameNotFoundException handling is untouched, and the memory size formatting is left as it is. One edge case is worth noting: getContext() returns whatever the static field holds, and ImageBytesDecoder explicitly guards against null. DeviceInfo does not guard, so calling it before the SDK has stored a context would throw. That is probably how the old accessor behaved too, but it should be checked. A test should pin down that with a context set, appPackName equals the context's package name, and getAppVersion and getAppName resolve through that same context.